The repository that provides the signed-in user's profile and instructions, and the lazily held Moshi instance, are being renamed across the project. The Retrofit and repository wiring here still refers to the old names, so it won't compile once the renames land. It needs to use the new names and behave exactly as it does now.

Today the Retrofit factory builds an OkHttp client with an `ErrorInterceptor` and a `TokenRefreshAuthenticator`. It casts the lazily held value from `MoshiHolder.moshi` to `Moshi` and passes it to `Retrofit.Builder`. `provideTasksRepository` takes a `UserRepository` and hands it to `TimeTrackingRepository` with the api, cache and database. The interface is becoming `CalendarRepository`, and the Moshi holder is becoming `ApiClientHolder`, which exposes the same lazy `moshi` field. This file only needs its imports, the holder reference, and the parameter type and name updated. The Moshi instance and the constructor argument order stay unchanged.

I'll rename the parameter to `calendarRepository` to match the new type. The `TimeTrackingRepository` constructor property keeps the name `userRepository`. That is fine because the argument is positional. The Kotlin view models keep their code by importing the new type under an alias. The Java factories and `AppComponent` switch to the new name. Other callers of `provideTasksRepository` probably still need a look. A test should check two things: the provider returns a `TimeTrackingRepository` wired with the given repository, and Retrofit still gets the lazily held `Moshi`.